The default metadata view factory sits in the generic com.naver.playback library package, but it builds the app's notification and metadata UI. That UI is specific to Vibe. It should live with the Vibe playback notification code, and this service should keep working against it from there.

This service imports DefaultMetadataViewFactory from com.naver.playback, next to generic types such as MetadataViewFactory, CompositeTrack and MediaService. The factory is probably Vibe-specific, since it builds notification views, so it belongs under com.naver.vibe.playback.notification. The MetadataViewFactory interface stays in the shared package. Only the concrete default moves.

I'm relocating the class rather than wrapping it or keeping a forwarding alias in the old package. An alias would leave two names for the same thing. Here the only edit is the import, and the import order follows the existing alphabetical grouping. Usages inside this file stay unchanged, because the simple name is the same. I still need to find every other reference to the old fully qualified name, including manifests or reflection strings if there are any, and update them. The class itself also has to be moved, and its package declaration changed. No behavior changes, so compiling and running the existing playback and notification tests should be enough verification.